Activities pass their status-bar setting to the BaseActivity constructor in many different ways. Some use helpers such as ContextProvider.provide, StatusBarUtils.create/provide/styleOf, and others use a named isLightStatusBar. Each also gets the app component differently. The walkthrough screen should derive its status bar the same way as every other activity, so the behaviour is consistent and there is one path to maintain.

WalkThroughActivity currently builds its BaseActivity argument from ContextProvider.provide(AppComponent.getAppComponent()). That is one of many one-off forms across the activities. Others use StatusBarUtils.styleOf, create, provide, wrapContext or setTransparent, fed by AppComponent.get(), getComponent() or ServerEnvironment variants. I'm settling on a single call, StatusBarUtils.getStatusBarColor(AppComponent.getEnvironment()) or its ServerEnvironment.getEnvironment() equivalent, and applying it everywhere rather than keeping per-screen helpers. Once this is done the ContextProvider import is no longer needed here and gets replaced by StatusBarUtils.

In the same file I'm aliasing the listener import. The code keeps using SimpleOnPageChangeListener, but it now resolves to PageChangeListenerAdapter. That keeps the ViewPager callback code untouched. I'll still need to confirm that PageChangeListenerAdapter exposes the same overridable methods this activity relies on.

Other activities get the same constructor rewrite. I'll need to check that getStatusBarColor's return type matches BaseActivity's constructor parameter. A test should check that the walkthrough and its sibling activities come up with the expected status-bar appearance for each environment.